The typed accessor on TelleViaServer that returns a single target namespace by index is being removed, so that namespaces are reached only through the live target-namespace list. ServerTreeTest still calls the accessor and will stop compiling. It needs to keep exercising the same refresh behaviour.

In the fetch scenario, ServerTreeTest gets the first target namespace of the fetched server through getTargetNS(0) and adds a "bridges" feature type to it. It then refreshes the viewer with a TreeObject wrapping that server and expects four items under the second root node. getTargetNS is being deleted from TelleViaServer. Inside that class, getFeatureTypeList now casts elements of targetNSList itself. The test has to go through getTargetNSList(), which is documented as the live list filled by a fetch.

That list is a raw List, so I cast the first element to TelleViaTargetNS and import the class. Because the list is live, adding the feature type still changes the server's real namespace, and the assertion of four children still checks that the viewer finds the server's node again and picks up the new type. I keep the test's assertions as they are. Any other callers of getTargetNS probably still need a look.